If one audio clip is paused or stopped and the user plays a different clip, the player resumes the old source instead of loading the new one. A later playback can also start partway through. Playing a new source should always start that source from the beginning.

Right now `play` resets the player only when `isPlaying()` is true: it calls `stop()`, then `initAudioPlayer()`, then recurses. If the player is paused, or otherwise holds a prepared source, that branch is skipped, so the old `audioSrc` stays loaded and gets resumed. I'll widen the condition to also reset when a different source is requested, meaning `this.audioSrc` is non-null and doesn't match the new `audioSrc` case-insensitively. I'm using case-insensitive matching because these are paths or URLs. A null stored source means nothing is loaded, so no reset is needed. The recursion still terminates, probably because `initAudioPlayer` clears `this.audioSrc`, but I need to check that, or the new condition could loop.

There is a second cause. The teardown path that releases `mediaPlayer` never clears `currentPosition`, so a saved position can carry over into the next source. Setting it to 0 there fixes that. Tests should cover three cases: pause A then play B, which should start B from 0; pause A then play A, which should resume A; and stop then play, which should start at 0.